The appointment presenter and the calendar screen it talks to are hard to follow because of their names. The view callbacks do not say what they signal. One called "onShow" fires when loading service info fails. One called "onHide" fires when sign-out fails and when a repeated booking is dropped. One called "onDateChanged" fires when loading hours fails. Response locals are numbered (sm1, sm2, sm2a, sm3). Each request event has an unrelated name. I want names that say what each thing means, so the success and error paths can be read at a glance. Behaviour must stay exactly the same.

The presenter routes each ApiOperation through two switches, one in onResponseSuccess and one in onError, and reports to the view through a small set of callbacks. Three of those callbacks are misnamed. On a SERVICE_GET_INFO error it calls onShow, which in CalendarPresenter is an empty method. On a USER_SIGN_OUT failure, on a USER_SIGN_OUT error, and when setAppointment drops a duplicate inside its window, it calls onHide, and all onHide does is LoadingDialogFragment.hide(). When a SEARCH_AVAILABLE_SLOTS request fails, or succeeds with null Results, it calls onDateChanged, which is also empty in CalendarPresenter. Anyone reading the switch would think a date changed or something was shown, when in fact a load failed or a spinner is being dismissed.

I am not changing the shape of the view contract. I only rename the three callbacks after what they signal: a service-info error, hiding the loading dialog, and an hours error. I could split the "hide" calls into separate failure callbacks for sign-out and for the duplicate booking. But the implementation is one line, and splitting would add surface with no change in behaviour. The same goes for filling in the empty handlers. That is a separate decision, and folding it in here would hide a behaviour change inside a rename.

Inside the switch, the response casts get names that match their operation: datesSM, slotsSM, identifySM and phoneIdentifySM replace the numbered ones. The redundant outer parentheses around the casts go too. In the USER_SIGN_OUT branch I inline the phoneNumber local, because it adds nothing. Every request method ends with an AnalyticsEvent local that is then tracked. Those locals have copy-pasted names: getServiceInfo's is called appointmentSetSM, and both search methods call theirs datesSetGet. Naming each of them request is uniform and honest. The comment about null slot lists says they get "the same onDateChanged treatment" as onError, so it has to name the new callback or it will lie.

The edge cases I must keep intact are the ones the comments already describe. A null Results from SEARCH_AVAILABLE_DATES still reaches the view as an empty list. Each date is still tagged with the Integer passed as the request context. A null slot list still takes the same path as an onError for SEARCH_AVAILABLE_SLOTS. The identify branches still test Success before they read Results. The duplicate-appointment guard still hides the loading dialog and returns without stamping the time.

The renamed callbacks are declared on the view interface that CalendarPresenter implements, so the interface and CalendarPresenter must change together. I still need to check for any other implementers. While I am in that area I am tidying a few related things. CalendarPresenter's getUserTokenCallback really returns a UserTokenPresenter, so it gets renamed. identifyPhone's boolean parameter becomes bookAfterwards and showUserReady's doc comment is updated to match. Redundant casts and qualifiers in CalendarPresenter, CalendarFragment and ListLayoutListener go away, and a stale mItemTop local in ItemScrollSnapListener is renamed itemTop. CalendarFragment's buildHourOffsets feeds both the day and hour lists, so it becomes buildRowOffsets, and its caller and the headerHeight comment follow. The fragment also has to call setAppointment rather than setAppointment2, so I need to confirm that name matches on the presenter.

A test should pin down that nothing moved. A null slot list and an onError for SEARCH_AVAILABLE_SLOTS should both call the hours-error callback with the same AvailableDate. A sign-out failure, a sign-out error and a dropped duplicate booking should each hide the loading dialog and nothing else. Null date Results should produce an empty list from onDatesLoaded. Compiling the interface together with CalendarPresenter will catch any rename I miss.